CategoryTileLambda and the other composable restart and content lambdas implement an unclear interface, J3.e_2, through a method named j. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2 with invoke. These classes should be plain two-argument Kotlin functions so they can be passed and called directly.

Right now CategoryTileLambda stores every argument of one CategoryTile call. Its j method takes a composer and a changed value, casts the composer to N.o_2, and calls CategoryTile again after setting the lowest bit of the stored changedBits. J3.e_2 is a two-argument function interface with an unclear name. Code that expects kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I want CategoryTileLambda to implement Function2 directly and to rename j to invoke. The body stays the same, so replaying the call still passes the same values.

The same move has to happen in every sibling class that implements J3.e_2: TileLambda, ScreenContent, RecomposeLambda, TabItemRestart, FavoriteButton, VolumeUpdater and the others. I also need to check any callers that call .j(...) on these objects or that type them as J3.e_2, because those would stop compiling. A test should call invoke with a composer and an Integer and confirm that CategoryTile is called again with the stored arguments and with the low bit set.